The view binding classes in the app look up their child views through a project-local helper, views.ViewFinder, and do not all call the same method on it. The bindings should use the standard AndroidX view binding lookup, with one consistent call everywhere. This cuts out custom plumbing and keeps the bindings in line with what the view binding library provides.

In RowNewsSimpleBinding, the inflate-and-bind path resolves divider, subtitle, time and title in that order through ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block at the first null, so the error names that id. Across the other bindings the helper is called three ways: findChildViewById, findView and findViewById. That is the inconsistency I want gone. AndroidX already ships ViewBindings.findChildViewById(View, int), so I import androidx.viewbinding.ViewBindings and call that directly instead of keeping or unifying the local helper.

In this file only the import and the four call sites change. The explicit casts to TextView stay, as do the lookup order, the id assignment before each lookup, and the break-on-null logic. divider stays typed as a plain View. I need to check that the viewbinding artifact is a dependency of every module that holds these classes. I also need to confirm that findView and findViewById in ViewFinder did the same child lookup, since the switcher and form-input bindings relied on them. If nothing else calls ViewFinder, it can probably go. A test should inflate each layout once with every id present and once with a view missing, and check that the reported missing id follows the first-missing order.